The Robolectric UI tests touch widgets inside the navigation drawer and the filter drawer without ever opening those drawers. They click the drawer list rows and the filter checkbox while the panels are still closed, which is not what a user can do. The tests should open each drawer the way a user would and confirm it is fully open before using what is inside it.

Right now the StartTest navigation test looks up uDrawerList and clicks through the screens straight after launch(). It never opens the start drawer. MainListActionsTest does the same with the uFilterList checkbox in the end drawer. The widgets exist in the hierarchy, so the clicks succeed, but the tests never check that the hamburger toggle or the filter menu item actually opens its drawer. If that wiring breaks, the tests would still pass. I want both tests to open the drawer through the real control first. For the start drawer that is the toolbar's navigation button, which I reach as the Toolbar's child at index 1. That index is fragile and probably worth a second look. For the filter drawer it is menu(activity, R.id.uFilter).

DrawerLayout opens with an animated slide driven by a ViewDragHelper. Idling the looper alone is probably not enough, because the settle step runs from computeScroll. So I'll add a static helper on StartTest, drawerOpens, that MainListActionsTest can share. It advances the main looper 20 ms, calls computeScroll, and repeats for at most 30 frames. It stops early once isDrawerOpen reports true, then returns the final state. The frame cap keeps a broken toggle from hanging the test, and the result then reads as a clean assertTrue failure. I take the gravity as a parameter so the same helper covers GravityCompat.START and GravityCompat.END. The tests should pin down that each drawer is fully open before anything inside it is clicked.